When another module raises the "send_customIMMessage_personal" event with a uid and a msg payload, the message reaches the one-to-one conversation as an ordinary tel message, not a sync message. Sync payloads such as document sync data then arrive with the wrong type, and receivers that handle sync messages never see them. Messages sent through this event should go out as sync messages.

In ReceiveEvent_SyncMessagePersonal, sendSyncMessagePersonal looks up the conversation by uid, works out the offline flag from whether the "offline" key is present, and then builds the message with MessageFactory.createTelMessage(msg). Its own doc comment even says it sends a tel message, not a sync message. That is the bug: the handler is named for sync and the event is meant for sync payloads, but it uses the tel factory. The fix is to build the message with MessageFactory.createSyncMessage(msg) and keep the isOffline handling as it is. The comment needs rewording to match. I am not touching the lookup or the empty-param checks.

In ChatSendJobTest I want the test to go end to end. After the existing chat send, it raises "send_customIMMessage_personal" through AppFactory.instance().triggerEventSync with a MapScriptable that holds the peer uid and a small JSON body. It then idles the host in a bounded loop until the local server stores a message ending in that body. The test asserts the message exists and that its content carries the "docsync/json" marker. I expect sync message content to carry that marker, and a tel message probably would not.